The drawer item variables in the activity screens carry names that don't match what they are. In the FAQ screen, the "आमच्या बद्दल" (about) entry is held in a variable called `changes`. In other screens, Home, contact and age-calculator items have names like `test`, `change2` or `home`. This makes the drawer code hard to follow and easy to break. The names should say what each item is, without changing how the drawer looks or behaves.

In this FAQ activity, the drawer entry labelled "आमच्या बद्दल" with identifier 12 and the info icon is stored in a variable named `changes`. That name says nothing about what the item is. Other activities are worse. In terms and search, the contact item is named `home`, and the real Home item is `test`. Anyone editing a click branch or the `addDrawerItems` order could easily pick the wrong item. I'm renaming this variable to `about` and updating its place in the `addDrawerItems` call.

This is purely a rename. The names, identifiers, icons, colours and list order all stay the same. The click listener probably dispatches on identifiers, so its behaviour shouldn't change, though I'll check that it doesn't refer to `changes` anywhere. The same cleanup is happening in blogs, blogdetail, terms and search: `agecal`, `about`, `home` and `contact`. A quick check that each drawer still shows the same items in the same order, and that tapping each one opens the same screen, is enough.